The IndicatorView facade still imports and references classes from the old indicatorview.controller, indicatorview.model and indicatorview.value packages. The controllers and data types now live under com.rd (draw.controller, draw.data, animation.data), and the model and value classes have new names. The facade needs to use those relocated types so it compiles against the reorganised project, and so callers that pass values into updateValue or read the model from indicator() work with the same types the rest of the library uses.

Right now IndicatorView builds an IndicatorModel and hands that one instance to DrawController and to an AttributeReader. It creates a MeasureController with no argument. It returns the model from indicator() and forwards an IndicatorValue from updateValue to renderer.updateValue. Every one of these types comes from the indicatorview.* packages. The project has moved them under com.rd. The model is now Indicator in com.rd.draw.data, the attribute reader is AttributeController in com.rd.draw.controller, and the value is Value in com.rd.animation.data. So the old imports no longer resolve.

I will repoint the imports and swap each type reference: the field types, the constructor calls, the return type of indicator() and the parameter of updateValue. The Javadoc mention of the model class gets updated too. I am keeping the field names indicatorModel, renderer, attributeReader and measurer as they are. They are public, and renaming them would ripple into callers for no gain here. Behaviour stays identical, including the existing quirk the comment in indicator() warns about: a model recreated there is not passed on to the controllers. That is out of scope for a relocation.

Other callers of indicator() and updateValue will probably need their own imports updated to Indicator and Value; I still need to check them. I also need to confirm that the relocated DrawController and AttributeController constructors accept an Indicator. No new behaviour needs a test. A compile plus one existing draw or measure test should be enough to show the wiring still shares a single model instance.